The shared UI and utility helpers that the note action renderer and the reader panels call are hard to read. Methods such as the padding helper, the node-updater setter, the equality check and the blank-string check have names of one or two letters (N, O, Q, H, F, f, x0, a). Anyone reading or reviewing these call sites has to open each helper to learn what it does, which slows work and invites mistakes. These helpers should have descriptive names that state their purpose, with every caller updated to match. Runtime behaviour must not change.

The renderer calls a set of helpers whose names reveal nothing. PaddingHelpers.N pads a modifier with two values (7.0F, 3.0F). PaddingHelpers.O takes two floats and an int mask for the divider. NodeUpdaterHelpers.H writes the measure policy, local map, key hash and modifier onto the node, and NodeUpdaterHelpers.F runs right after the key-hash write. IconVectorBuilder.a appends the lock icon's path. LanguageChecks.f compares a candidate note id with the target id. KotlinStrings.x0 decides whether the chapter title or the note text is blank. The code works. The problem is that each call site only makes sense if you already know these meanings.

I am giving them names that describe what they do. N, O and Q become padding. H becomes set and F becomes syncKeyHash. The icon helper becomes addPath, f becomes areEqual and x0 becomes isBlank. In the other files, PaddingHelpers.R becomes rememberComposableLambda, MutableStateHelpers.m3 becomes rememberUpdatedState, and PreconditionsAndStartAlign.n becomes throwIllegalArgument. I could leave the helpers alone and add comments at each call site. That would scatter the same explanation across many files, and the comments would drift out of date. Renaming the declaration fixes every caller at once, and the compiler enforces the new names.

Merging N, O and Q under the single name padding depends on Java overloading by parameter list. N takes a modifier and two floats. O takes a modifier, two floats and an int. Q takes a modifier, four floats and an int. Their arities differ, so each call should resolve to the same body it reached before. The case I need to check is the divider call, padding(modifierCompanion, 0.0F, 2.0F, 1). The literal 1 is an int, and it must match the float-float-int overload and not widen into some other four-argument overload. I will confirm that no padding overload takes four parameters ending in a float, because such an overload could make this call resolve differently. I also need to check that none of the other names collide with existing methods that have compatible signatures.

The renames only change which names the code calls, so the logic in the touched branches is the same. The note lookup still skips a candidate when its id differs from the target id. The chapter title still falls back to the default reading-notes label when the title state is blank. The save toast still picks the highlight message when noteText is blank and the note message otherwise. The node setup still calls set four times with syncKeyHash between the key-hash write and the modifier write, in the order it had before.

The helpers are shared, so every caller in the project has to move with them. ReaderPanels, ReaderUiUtils and BottomSheetDragHandle are already known callers, and there are probably more. I will search for each old name and rename the declarations with a refactoring tool rather than by hand, so that no stale reference survives. Anything that loads these helpers by name, such as reflection or keep rules, still needs a look.

Since behaviour should not change, the main check is that the whole project compiles and the existing tests pass. A focused test should cover the padding overloads. It should confirm that the two-float, two-float-with-mask and four-float-with-mask forms produce the same modifiers as before, with the divider call as the key case. A second test should pin down isBlank and areEqual, because the toast choice and the note lookup depend on them. It should cover an empty string, whitespace, null ids and equal ids.